If the activity is closed or destroyed while a background network request is still running, the result handler still runs when the reply arrives. It then tries to update dialogs and UI on a dead activity, which can crash or misbehave. The late result should be ignored instead.

The activity's inner async task handles the server reply in onPostExecute by parsing the JSON and treating only success:true as success. From there it probably shows or hides alertDialog or progressDialog and touches other UI. onDestroy already calls hideAlert and clears activityVisible on the shared SessionManager. Nothing stops a task that finishes later from running its post-execute logic against an activity that is gone, and showing a dialog from a dead window context is a classic crash. I'll record destruction in a private flag set in onDestroy. onPostExecute then returns early if that flag is set or isFinishing() is true.

isFinishing() alone misses destruction from configuration changes. isDestroyed() needs API 17, and I'm not sure of the minimum SDK, so a field is the portable choice. Cancelling the task in onDestroy is another option, but onPostExecute could still be queued. A test should destroy or finish the activity before the task completes and check that no dialog is shown and nothing throws.